When the game calls the SDK bridge from Unity's engine thread, things break. That thread has no message loop. If WeChat or QQ is not installed, showing the "not installed" toast fails on it. If that thread happens to be the first to touch the SDK class, the class can't even initialise. The user should instead see the toast and the game should still get the not-installed callback. The class should load cleanly whichever thread reaches it first, and the handlers for Alipay and the WeChat token request should deliver their results reliably. Unity always calls in this way, so this has to work.

Today the `SdkCenter` entry points (`wx_send_auth`, `wx_pay`, `qq_login`) run on whatever thread the game calls from. When the app is missing they call `Toast.makeText(...).show()` directly. Android only lets a toast be made on a thread with a prepared `Looper`, and Unity's engine thread has none, so this fails. The static `alipayHandle` is built with the no-argument `Handler()` constructor, which binds to the current thread's looper. If the first thread to touch `SdkCenter` is the engine thread, static initialisation throws and the whole class is unusable afterwards. `WxHttpHandler` uses the same implicit constructor. Wherever it is created, it depends on the creating thread having a loop.

One fix the code suggests is to call `Looper.prepare()` on the calling thread. I reject it: nobody would ever run that loop, so nothing posted there would be handled. Instead I bind both handlers explicitly to `Looper.getMainLooper()`. For `alipayHandle` that is the constructor argument. For `WxHttpHandler` it is a constructor calling `super(Looper.getMainLooper())`. Their messages then always land on the UI thread, no matter where the class loads or where the handler is created. I hand each toast to `UnityPlayer.currentActivity.runOnUiThread`. That is simpler than routing through a handler, and it runs immediately when we already happen to be on the UI thread.

The `SdkCallBack.callback` calls stay where they are, on the calling thread. So the game still receives the not-installed message synchronously, while the toast shows once the main loop runs. `wx_pay` still sends no callback in that case. I should still check that the bodies of both `handleMessage` methods are fine running on the main thread. They probably only forward results, but doing network work there would be a problem.

Tests should make each call from a plain executor thread, then idle the main looper. They should assert both toasts were shown and exactly one message reached the game. A second test should load `SdkCenter` through a fresh class loader on a looperless thread, to pin down that static initialisation no longer depends on the caller's thread.